In the episode activity, the service-connection callbacks carry placeholder names: a local called className1 and disconnect parameters called arg0. The same holds in the sibling podcast activities. These names say nothing, so readers have to work out what each one holds. The fix should use descriptive names and leave behaviour exactly as it is.

When the audio service connects, the callback reads the service's playlist. It takes the class name of this activity into a local named className1 and checks it against the playlist's className, or checks whether it contains classNameFragment, before taking over the playlist and calling loadTrack. Both onServiceDisconnected overrides, one for the audio service and one for the audio cache, name their ComponentName parameter arg0. Neither override uses the parameter.

I'm renaming the local to activityClassName and both parameters to name. I'm using name because it is probably the name Android's ServiceConnection uses, and the sibling activities are getting the same names. It is a pure rename. The comparison logic, the null and size checks, the getPlayerType() == 2 gate and the fields cleared on disconnect all stay the same. There is no new behaviour for a test to pin down. A compile plus the existing playback tests, if there are any, should be enough. The other activities still need to be checked for leftover placeholder names.